The quiz-timer tests build their multiple-choice screen by hand, each repeating a dozen lines of bean setup. The copies have already drifted: one test gives the screen an answers object whose answer list is never set, which is not how a part hands over a fresh quiz. That makes the tests harder to read and means one of them may be exercising a start state the app never produces. I want every such test to open the quiz screen the same way a part starts it, with a given set of questions and an empty answer list, in one short line.

Today both timer tests in this class assemble the launch intent themselves. The countdown test makes a QuesListDataBean, sets its count and total to "2", gives it a fresh list with question("1") and question("2"), then makes an AnsListDataBean with an empty questAnsList and puts both on an intent for MultipleChoiceQuizActivity under "objectques" and "objectans". The beep-release test does nearly the same for one question, but it passes a bare new AnsListDataBean() and never sets its answer list. So the two tests start the activity from different answer states, and only the first matches what a part does when it launches a quiz.

The fix is a private static helper that takes question ids as varargs and returns the ready intent. It sets the count and total from the number of ids, fills the question list through the existing question(id) helper, and always attaches an answers bean with an empty list. Varargs fits because the callers differ only in how many questions they want, and String ids match what question() already takes. I keep it private to this class rather than lifting it into AppTestCase; nothing else here needs a multiple-choice intent, and the part-level tests have their own base class. Building the intent with chained putExtra calls keeps it one expression.

The edge case worth being deliberate about is the beep test. After the change its answers bean has an initialised empty list instead of an unset one. That is the intended correction, since a started part supplies an empty list, but I should check that the test still means what it says: it idles, expects beepMediaPlayer to be playing, and then checks release on resume. None of that should depend on the answer list, though whether the activity ever read a null list there is worth a look. A call with zero ids would give count "0" and an empty list; no test here uses that, and empty parts are covered by the part tests instead.

Alongside this, the part tests get the same treatment: PartPlayTestCase gains a helper that takes a part number and empties the questions of its intro intent, which replaces the hand-rolled empty bean in PartsPlayTest and the copied clearing code in the video and audio quiz tests, letting those files drop their QuesListDataBean import. In this file the imports for QuesListDataBean, AnsListDataBean, ArrayList and Intent all remain in use by the helper.

No behaviour of the app changes, so the tests should pin down exactly what they did before: the countdown, pause, quarter-time beep and move-on at zero for two questions, and the release of a paused beep on resume for one. Both should still pass with the shared setup, now from the start state a real part provides.